The landing countdown decides whether to end early by calling an unclear accessor, d.a.b.n_2.b().d(). Nobody can tell what that call checks. It should be replaced by a readable call on the ad manager that plainly asks whether an interstitial is ready. The early-exit behaviour on repeat launches stays as it is.

Today, on each countdown tick in LandingAnimatorListener, the progress bar steps up by 5. On a repeat launch, the wait ends early when two things are true: InterstitialAdHelper.isInterstitialReady() and the opaque d.a.b.n_2.b().d(). When both hold, the bar jumps to 100, "isAdLoaded" is logged, and CountdownFinishTask is posted after 100 ms. The second check is unreadable, and the comment above it can only say "a true n_2.b().d()".

I'm switching that check to AdManager.getInstance().isInterstitialReady(). I'm keeping both conditions rather than dropping the helper check, because collapsing them could change when the early exit fires. The comment gets reworded to say the interstitial must be ready for both checks. The same accessor is read in MainPickCallback to record reward_ads_loaded, so that has to change with it. The AdManager method should probably be checked to confirm it returns what the old call returned. A test should pin down that on a repeat launch the early finish happens only when both readiness checks are true, and not otherwise.